The item renderer for the eternal sword computes a cycling rainbow colour every frame but never applies it to anything. That is wasted per-frame work and a misleading comment. The render path should do only what actually affects the drawn model, with unused colour code and its now-dead import gone.

In `EternalSwordBEWLR`'s render method, after fetching the baked model, the code reads `System.currentTimeMillis()`, derives a hue, builds a `java.awt.Color` via `getHSBColor`, and splits it into float `r`, `g`, `b`. Its own comment says the colour is not applied. From the lines I can see, the render type is built straight from the block atlas with no tint, so those values look dead. I still need to check the rest of the method to confirm that `r`, `g` and `b` are not read further down before I delete them. If nothing uses them, I remove the whole block, and the `java.awt.Color` import goes with it.

The other choice would be to actually pass the colour into the vertex consumer so the rainbow shows. That is a visual change nobody has asked for, so cleanup is the right scope. Visual output should stay the same. A quick in-game check that the sword still renders untinted, plus a clean compile, is enough.